Several activities give their fields numbered names that mean nothing, such as the preferences editor in the quick-guide book screen and its page-title string. The numbers look like leftovers from copying code between screens, and they make readers wonder whether a second editor or title exists somewhere. The same pattern appears in the feature-selection, search, help, news-detail and category-list screens. These fields should get plain, descriptive names so that the screens read consistently and are easier to maintain. Nothing the user sees should change, and neither should any stored preference.

In QuickGuideBookActivity, the editor is held in `prefsEditor7` and the title passed to `BookImagePagerAdapter` is held in `pageTitle2`. Neither name has a sibling in the class. There is one editor, made from `prefs.edit()` in onCreate, and one title, set to an empty string. The editor bumps `for_feature_interstitial_counter` on entry with `apply()`. Later, in the interstitial check, it either resets the counter to 0 or increments it with `commit()`, and in the second case it calls `finish()`. The suffix has no meaning. FeatureSelection has `prefsEditor5`, SearchActivity has `prefsEditor8`, HelpActivity and NewsDetailWebViewActivity have `loadingDialog2` and `loadingDialog3`, and CategoryListActivity has `categoryName1` and `categoryName2`. So this is a naming problem across the project, not a quirk of one file.

I will rename these to `prefsEditor` and `pageTitle` here, and do the same in the other activities. In CategoryListActivity the two names really mean different things, so there I will use `categoryName` and `subCategoryName` rather than just dropping the digits. Renaming each field in place is better than pulling the editor handling into a shared helper in `NavigationActivity`. A helper would change structure and timing around `apply()` and `commit()`, and I want this change to be purely cosmetic. Every use inside each class has to follow the rename, including uses inside anonymous listeners, or the build breaks.

The preference key strings (`for_feature_interstitial_counter`, `for_search_interstitial_counter`, `ispremium`) and the `"myPref"` file name must stay exactly as they are, so that values already saved on devices still line up. The intent extras `catname` and `subcatname` must also stay as they are. Renaming a Java field cannot affect any of these. A test for this change should check behaviour and nothing more. Opening the quick-guide screen should raise the stored counter by one. The adapter should still get an empty title and a count of 18. Category selection should still send the same extras. Any other files that touch these fields by name probably need a look, though private fields should keep the rename local.